When the patrol section-by-section road info screen is rebuilt, it comes back empty. This happens on rotation and when the process is restored. The section cards and their map drawing disappear, and the record's details are lost. The lists reach the screen through a one-shot holder that is cleared after the first read, so a rebuilt screen has nothing to show. The wanted outcome is that the screen shows the same patrol record and section cards after it is recreated, just as it did before.

Today `data()` pulls `patrolRequestList` and `patrolRecordInfo` out of `DataHolder.getDataMap()`. The javadoc says that read is one-time and clears the holder. A recreated activity goes through `init()` again and finds the holder empty. `roadPatrolList` then keeps its empty default and `patrolRecordInfo` stays null. The existing comment describes exactly this. `drawMap()` and the pager then have nothing to show. The root cause is that nothing holds on to the data past the first instance.

I'll save both fields in `onSaveInstanceState`. The list goes in with `putParcelableArrayList`, copied into a new `ArrayList` because the field is typed as `List`, and stays null if the field is null. The record info goes in with `putSerializable`. `data()` will take the `savedInstanceState` that `init` already receives. When a bundle is present, it restores from the bundle first and falls back to the holder only on a fresh start. Putting the lists back into the holder instead would not survive process death, so the bundle is the right store.

This depends on `PatrolRecordChildInfo` being Parcelable and `PatrolRecordInfo` being Serializable. I still need to check both classes. The bundle also has a size limit, and a long list of section records could get close to it, so I should watch that. The holder-based `startIntent` path stays as it is. A restored null list is possible if the first instance never received data, so downstream code should still tolerate null, which probably needs a look. The test should open a patrol record's road info, recreate the screen, and assert that the section card is still shown. The other test file does this with a Robolectric `ActivityController`, launching through `WelcomeActivity` so that recreation resumes in place.